Each feature module's binding classes get the key for the data-binding view tag from their own `BindingTags` class. Those classes live in different packages: `databindingres`, `bindingres`, `bindinglib`, `bindingids` and others. Every binding should read this key from the one shared super-app ID source so all modules use the same consistent tag key.

Right now `SegmentationMainBinding` stores itself on its root with `root.setTag(BindingTags.dataBinding, this)`, importing `BindingTags` from `databindingres`. Other bindings import a same-named class from one of several packages. The key is probably meant to be a single ID, and scattering it across per-module copies lets them drift apart. The lookup side also needs a look: if it reads the binding back through a different key, it would miss it. `com.elvalia.superapplib.SuperAppViewIds` already exposes a `dataBinding` ID. I will point this file's import and the `setTag` call at it, and do the same in the other bindings, both Java and Kotlin. I will not add yet another wrapper.

The plain `setTag(null)` calls on child views, such as the container and the progress bar, stay as they are. The dirty-flag setup stays too. Once every binding is switched, the old `BindingTags` classes may be unused and need a check before removal. A test should inflate a binding and assert that `root.getTag(SuperAppViewIds.dataBinding)` returns that binding instance.